The pay screen's taxpayer-type spinner listener no longer lines up with the fragment and the company-type holders it uses, so the screen does not build. It should build again, and each spinner choice should still set the matching company-type holder on the fragment.

Today TaxPayerSpinnerListener assigns the bare names NoCompanyType, HungarianCompanyType and PrivateCompanyType to fragment.separatorFilter. But PayFragment declares that UrlHolder property as scope, not separatorFilter. The holders also seem to be reachable only through an INSTANCE singleton now, so the bare references probably do not resolve as values. I keep the listener's separatorFilter name and rename the fragment property to match. That makes the listener's intent readable as "which separator rules apply". I then switch every reference, including the fragment's default, to the INSTANCE form.

The fragment has other mismatches that need aligning in the same pass. The spinner needs a cast to Spinner where its adapter and listeners are set. The loading and view-setup calls need their current names, showDialogs and setupViews. I also need to check any other readers of the old scope property.

The default value stays the no-company holder. So the fragment starts in the same filter state that position 0 sets.

A test should select positions 0, 1 and a later one, and check three things for each:
- the holder that ends up on separatorFilter;
- whether the tax number field is visible;
- that the tax number text is cleared for position 0 and for the else branch.